SedieBetView uses unclear local names: a one-off temporary `anjPv` for the shared view, and `button`/`button2` for the confirm and cancel buttons. Readers have to work out what each one refers to. These should read clearly, with no change in behaviour, matching the naming cleanup in the other bet views.

Inside the subscription, after `clearPendingChips()`, the code copies `XBBActivity.sharedView` into a local called `anjPv` and then sets its visibility to VISIBLE. The local is used only once, and its name does not say what it holds. I will drop it and call `XBBActivity.sharedView?.visibility = View.VISIBLE` directly. The safe call keeps the null case a no-op, as it is now. In the success branch of the submit handler, the views found by `R.id.yes` and `R.id.cancel` are named `button` and `button2`. I will rename them `yesButton` and `cancelButton` so each name says which control it is.

This is purely a rename. Both buttons are still disabled only on success, via `setEnabledAnimated(false)`, so after a failed submit the user can still retry. The sibling views get the same kind of cleanup. No new test is needed; the existing submit success and failure behaviour should still pass unchanged.